In the multi-device upgrade screen, each of the four device slots shows "success" once an upgrade finishes, even when the upgrade actually failed. A failed upgrade should show a distinct failure message in that slot, so users can tell which devices need another try. The same problem exists on the keybox, bike and carport multi-upgrade screens, and they should behave the same way.

In MulUpgradeActivity, each slot's OnProgressListener<Boolean> has an onComplete(t: Boolean) callback. It always sets tv_progress_1 through tv_progress_4 to getString(R.string.success) and then removes the slot index from upgrading. The boolean result is never read, so a failed upgrade looks the same as a successful one. The fix is to pick the string from t: R.string.success when it is true, and a new R.string.upgrade_unsuccessful otherwise. That string resource has to be added to the strings file, and to every localized variant the project keeps. I keep upgrading.remove(n) as it is, because the slot should be released whatever the outcome. Otherwise a failed slot would stay locked and could not be retried.

A simple inline if in each of the four callbacks keeps the change small. Pulling out a shared helper is an option, but that is better done across all the sibling activities, and their call shapes differ (getString versus setText). I apply the same change to KeyboxMulUpgradeActivity, BikeMulUpgradeActivity and CarportMulUpgradeActivity. A test should call onComplete(false) for each slot, check that the label shows the failure text and that the index is gone from upgrading, and check that onComplete(true) still shows success.